The error handler that shows the balance-not-enough dialog matches the coin-related server codes as bare numbers, 15001 and 15002. Those codes should read by meaning and come from the project's shared code definitions, so the handler cannot drift from the rest of the app.

Right now FLCustomErrorHandler routes 3003, 3101, 3102, 15001 and 15002 to getBalanceNotEnoughDialog. That function picks the frozen-account wording only when code equals 15002, and otherwise uses the generic insufficient-coin message. The 15001 and 15002 values are coin-specific, and literals hide what they mean. The project probably defines these elsewhere as well, so I want both places in this file to point at one definition. The plan is to use the constants in cn.dralatia.filoink.constants.Codes, COIN_INSUFFICIENT and COIN_IN_ARREARS. I still need to confirm they hold 15001 and 15002. I'm leaving 3003, 3101 and 3102 as literals because I don't know of a named equivalent for them.

The behaviour must not change. The when branch has to keep matching the same five values, and the frozen-account text has to appear only for the arrears code. Both uses need switching together. If I change only one, the branch and the wording check could disagree. A test should check three things: the arrears code shows the frozen wording, the insufficient code shows the generic message, and the other three codes still reach the dialog.